Only precipitation elements can be asked whether they hold data for the run, whether they should compute at a given time, or whether one of their series is stored under a given F part. Radiation and evapotranspiration components need the same checks. The checks should behave the same way for every meteorologic component.

Right now PrecipElement defines hasAnyData, which just calls isActiveFor(""), and hasDataAt, which just calls isActiveAt(time). Both of those calls already live on MetComponent, so nothing in the two checks is specific to precipitation. PrecipElement also has hasSeriesNamed, which walks getTimeSeriesList(null), casts each item to HmsTimeSeries, and matches fPart() case-insensitively while skipping nulls. Radiation and EvapElement can't answer any of these questions. I'm moving the two data checks up into MetComponent as public methods and deleting them from PrecipElement.

The F-part loop can't move up whole, because each subclass builds its series list differently. PrecipElement uses getTimeSeriesList, Radiation uses getSeriesList and EvapElement uses getComponentList. So MetComponent gets a protected static helper that takes a List and the F part. Each subclass keeps a thin hasSeriesNamed that hands it its own list, and the Iterator import goes away in PrecipElement. The helper has to keep the null-fPart skip and the case-insensitive match. A test should confirm that mixed-case names still match, that a series with a null F part is skipped, and that an empty list returns false. It should also check that a list holding something other than HmsTimeSeries would fail the cast, and whether EvapElement's getComponentList really holds series needs a look.